Several screens spell out Volley classes with their full package names, such as com.android.volley.Response.Listener, while other calls in the same files use the short names. The DSC owner list adapter is one of them: its delete, edit and DSC-class fetch requests all write the callbacks out in full. This makes the request code noisy and inconsistent. The Volley callbacks should read the same way everywhere, using the short class names, with no change to what the requests do or how errors are handled.

In the adapter, the delete request (URLs.deleteDsc), the edit request (URLs.editDsc) and the GET for URLs.getDscClass build their listeners with the fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Right beside them, Request.Method.POST and Request.Method.GET are already written short, so Request is imported there. The long names add nothing. They are probably a leftover from editing.

The fix is to use the short Response.Listener and Response.ErrorListener in those spots. Before I do, I need to confirm the adapter imports com.android.volley.Response. I also need to make sure nothing else called Response is imported in the file, for example an HTTP client's response type. A clash like that is the one good reason to keep a fully qualified name. If one exists, I will qualify the other class instead of Volley's. Changing the import alone would then break compilation. The callback bodies stay exactly as they are: pDialog.dismiss() and the rest of the success and error paths are untouched.

The same cleanup is worth doing in the sibling activities and fragments that mix styles. EditDscOwnerActivity, DscMovementActivity and DscOwnerDetailsActivity use the long Response form. AddDscOwnerActivity and ChangePasswordActivity write com.android.volley.Request.Method.POST, so they need a new import for com.android.volley.Request. DscExpiryFragment uses androidx.fragment.app.FragmentTransaction in setFragment, and there I need to check that the short FragmentTransaction resolves to the androidx class and not the framework one. Behaviour is meant to be identical, so the real check is a clean build. After that, a quick manual pass over delete, edit and class loading in the adapter should confirm that the dialogs still dismiss on both the success and error paths.